The playlist lifecycle observer still uses the old player-holder field name, the old playback entry point, and an explicit cast on the repository. It should follow the renamed player APIs so it compiles and reads consistently, with no change in what happens when the screen starts.

On ON_START, when the pending state holds a non-null string, the observer checks whether the player holder has no current item. If it has none, it looks up a channel via channelGroup.findChannel(). If a channel is found, it asks the repository to prepare the playlist for that channel and starts playback at position 0 with flag 6. It then stores the channel's name in the state. The player-side names are being cleaned up, so this code has to move to the holder's mediaItem field and PlayerManager.startPlayback. The cast of repository to Dispatcher3 probably becomes unnecessary once the field's declared type exposes prepare, though I still need to check that declaration.

I am keeping the logic exactly as it is: the same null guard, the same 0L start and flag 6, and the same state update afterwards. A simple rename everywhere is better than adding forwarding aliases, which would leave two names for one thing. Tests should confirm three things. ON_START with an empty holder and a found channel starts playback and sets the state to the channel name. A holder that already has an item is left alone. A null pending value does nothing.